The highlight test in TowersAppletTest is unreliable. It moves the mouse to the centre of a disk's bounding box, but there the neighbouring disk's box can overlap, so the wrong disk may register the hover. The test should probe a point that only the intended disk covers, so it checks highlighting honestly.

Right now the test walks over peg 0's disks (top, bottom, top again), converts each disk's bounding-box centre into applet coordinates, dispatches a MOUSE_MOVED there, and asserts that the top disk is highlighted only when i > 0. The trouble is the centre point. Disk boxes are 9/16 as tall as they are wide, so the next disk's box can reach over a disk's centre. A hover meant for one disk can then hit a different one, and the assertion ends up depending on overlap geometry instead of the highlight logic.

I'll move the probe near the disk's left end instead: take the box's centre x, subtract half the width, nudge in by 0.2, and keep the centre y. The next disk's box doesn't reach that far. I'm keeping the in-box offset small so the point stays inside the disk's box, and I'll leave a comment explaining why the left end is used. Only the probe point changes. The loop and the assertion stay as they are.